The settings tests tap buttons by calling performClick directly on views inside popups and dialogs: the popup's settings entry, the logout confirm and cancel buttons, and the customer-service phone number. That fires the listener even when a real user could not reach the view, for example when it is hidden or disabled, so these tests can pass while the actual screen is broken. All taps in these tests should go through the shared user-style click the other tests use, so they only succeed when a person could really tap the view.

SettingsTest mixes two ways of tapping. Activity-level taps already use the shared click(activity, id) helper from AppTest. Views reached through a PopupWindow content view or a ShadowDialog get performClick() called on them directly. performClick does not care whether the view is shown, enabled, or inside a dismissed window. So the walk through the "more" popup to SystemSetActivity, the logout confirm and cancel, and the call-the-service-number check all skip the checks a real tap would go through.

My plan is to send each of these through a click(View) form of the helper. I expect AppTest to provide it, since the drawer tests in DrawerHomeTest are moving to click(view) too. That move also brings a note to watch: DrawerHomeTest now has to open the drawer before each menu tap, which suggests the stricter click refuses views the user cannot see. For the popup and dialog views here, that should hold as long as Robolectric shows them as visible and attached. If the popup from getLatestPopupWindow or the dialog from getLatestDialog turns out not to count as showing, these tests will start failing. That would be a real finding, not something to work around by going back to performClick.

The assertions stay the same: the logout dialog title text, the LoginActivity intent after confirming, the user still logged in and the activity not finishing after cancelling, and an ACTION_CALL intent with "tel:" plus the shown number. What the tests should now pin down is that each of these comes from a tap a user could actually make.